The total price line on a product page is wrong. It multiplies the count by the price data's final price, and that is not the product's own figure. A product that has its own price (for example Price 15000) should show that amount times the entered count in the total line. A product that has no figure of its own should leave the line empty rather than show a zero.

Today refreshTotals parses priceData.finalPrice and treats null as "0". It multiplies that by the count and formats the result with the gwt_decimal_count setting. So the total follows whatever finalPrice holds, not the product's own figure. A product without one still prints a formatted zero. The product's own amount lives in its options: product.weight holds an index, probably set from default_indexes' total_cost, into product.stoneOptions. The value there may contain thousands separators, so I strip commas with NumberUtils.stripCommas before parsing. I keep refreshPrices, and priceData still carries the visibility flags. The existing null guard on priceData stays, but the unit amount no longer comes from it, and I update the doc comments to say so.

Edge cases: a null product or an empty weight index means no amount. An empty stripped value also means no amount. In each case I set the text to "" and return before parsing, so nothing is formatted. The count handling stays as is. Integer.parseInt on weight assumes weight is a valid index, and that still needs a look. Tests should check two things. A product whose total_cost row is 15000 with count 1 should show "15000.000". A product with an empty price should show an empty total line.